Several test classes each carry their own private helper for tapping the view that shows a given text, and the copies behave differently: some click through plain performClick, some return whether anything matched. The tests should share one dependable way of tapping text, so fixes land in one place.

RegisterTest defines a private tapText that walks the view tree and calls performClick on every TextView whose text equals the string. PickerViewUtilTest has the same copy, and VaccineBookingTest has a variant that compares text.toString() and stops at the first match, returning a Boolean. MineTest has a public one that goes through tap, which first resets the click-debounce timestamp and so gets past double-click guards. I plan to move a single tapText into AppTest. It will compare text.toString(), tap every match through tap, and return whether any view matched, so VaccineBookingTest can still check the result.

In RegisterTest this means deleting the private helper and the View, ViewGroup and TextView imports it was the only user of. The calls then resolve to the inherited method. Plain performClick would ignore any debounce that tap resets, so behaviour can differ on screens that guard against repeated clicks. Another difference: VaccineBookingTest's copy stopped after the first hit, while the shared helper taps every match. Those callers are worth a look in case a dialog shows the same text twice. The existing register and picker tests should keep passing unchanged, and that is the check that the shared helper still reaches the same buttons.